Stored logs that contain non-ASCII text, such as Chinese error messages, reach the backend garbled once they are read back and uploaded. The uploaded record has to keep the exact text that was logged. Separately, collecting log files should not crash when the log directory cannot be listed.

The upload path reads each stored log file with RandomAccessFile.readLine. That method takes every byte as one char and never decodes multi-byte sequences. A line written in the default charset, for example UTF-8 Chinese, therefore comes back as mojibake, and that is what gets added to contents and uploaded. I could swap the reader for a BufferedReader with a charset, but the loop depends on RandomAccessFile, probably for positioning. So the smaller fix is to keep readLine, turn the string back into its raw bytes with ISO_8859_1 (which maps each char to exactly one byte), and decode those bytes with the default charset, which the comment says the writer uses. ASCII lines come out unchanged.

While in this code I also guard listFiles. It returns null when the directory is missing or unreadable, and Arrays.asList(null) would then throw. The otherFiles branch already has the same null check. The test should log "代码出错" with logCode, start the service, and assert that the type_code record contains that exact text under bad_code.